The social tests read the avatar list screen's per-row text through a field called "descriptions", and that name no longer matches what the screen stores. The field is being renamed to "texts", so the tests must read it under that name. Otherwise the wall-posting and paging tests break even though the behaviour they check has not changed.

In SocialTest the tests inspect AvatarListScreen through reflection-style helpers. waitRow(w, "descriptions", text) waits until a row shows the posted text. get(w, "descriptions") is cast to String[] and indexed: [1] after a single post, and [26] then [30] in the paging test that posts four new messages. Because the field is looked up by name as a string, renaming the screen's field to "texts" gives the compiler nothing to catch. The tests would only fail at runtime, probably when the helper cannot find the field. So every lookup of the string has to move to "texts".

I'm keeping the helper-based access instead of adding a typed getter, since the other checks here, like waitSet(w, "grid"), use the same pattern. The index arithmetic stays as it is. After wallPages, the oldest post still sits at 26, and after four more posts it should sit at 30, which the select(feed(...), oldest) check confirms. I still need to search the rest of the project for other uses of "descriptions" on this screen, so no string lookup gets missed.